The Ludo dialogs are full of redundant casts of the view binding back to its own binding type. That makes simple lines like the finish dialog's countdown text update hard to read. The calls should read cleanly, with the dialogs behaving exactly as they do now.

In LudoFinishDialog's handler, when cowndownTime is not zero, the code casts getBinding() to DialogLudoFinishBinding before setting tvLudoFinishCountdownTime's text. It then reschedules message 0 after 1000 ms. The class extends BaseDialog<DialogLudoFinishBinding, ViewData, ...>, so getBinding() is probably already typed by that generic parameter, which would make the cast pure noise. I'm dropping the cast and leaving the expression, string concatenation and handler flow as they are. LudoDiceDialog has the same pattern with DialogLudoDiceBinding and gets the same cleanup.

If getBinding() were declared to return a raw or erased type, dropping the cast would break compilation. So the real check is that the module compiles. I should also confirm that BaseDialog's getBinding() returns the binding type parameter. No runtime change is expected. A test could still confirm that the countdown label shows the countdown string plus "（Ns）"-style text each second, and that the dialog dismisses at zero.